Tests in several classes each advance the main looper's fake clock by calling the Robolectric shadow directly, or through their own private copy of a helper. This duplication clutters the tests. The shared test base should offer one way to run the main looper for a given time.

Today `AppRun.waitUntil` drives the main looper with an inline `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` in its polling loop. `PagerTest` keeps a private static `idle(int millis)` that does the same thing, and `GridTest` writes the shadow call out inline with 100 ms. Each of those imports `java.time.Duration` only for this. I'll move one public static `idle(int millis)` into `AppRun`. Every test already extends `AppRun`, so the call sites read the same as `PagerTest`'s do now. `waitUntil` will call it too, so there is one place that touches the fake clock.

With the helper in the base class, `PagerTest` has to drop its private copy. A private static method with the same signature in a subclass would not compile, since a hiding method may not have weaker access than the inherited one, and it would just be dead duplication. `GridTest` switches to `idle(100)`. Both lose their now-unused `Duration` import. Their `Looper` and `shadowOf` imports may still be used elsewhere, so those need a look before I remove them. While I'm in `GridTest`, I'll also pull the repeated `ShadowProgressDialog.getLatestDialog()` cast into a small helper. No behaviour changes, so the existing tests passing unchanged is the check.